If I run /backup restore on one backup and then on a second, /backup confirm may restore either of them, because more than one id stays staged. Confirm should restore the backup I staged most recently, since restoring the wrong one replaces the world.

At the moment executeRestorePrompt adds each id to PENDING_RESTORE and never clears it. Confirm then takes the first element from the set's iterator, and the existing comment already says the set does not keep staging order. So after two prompts the choice is arbitrary. Confirm also removes only that one id before its checks, so the other id is left staged, and a later confirm would pick it up. The fix I want is for staging to replace rather than accumulate: clear the set before adding the new id. That way the set holds at most one entry, and iterator().next() means "the latest".

I could switch to an ordered collection or a single field instead. Clearing keeps the current type and the confirm path as they are, so only the comment there needs updating. A test should stage a valid id and then a missing one. Confirm should then report the missing file, and a second confirm should report no pending restore, which shows the earlier id did not linger.